The same scroll-to-the-end paging helper is copy-pasted as a private method in both the reports tests and the money tests. Any fix to how a test waits for the next page must be made twice and can drift between them. Both test classes should share one definition.

Today ReportsTest and MoneyTest each carry an identical private static restAtTheEndTwice(RecyclerView). It scrolls to the last item, idles the main looper for a second, and does two smoothScrollBy/stopScroll flicks. It then waits until the OkHttpUtils dispatcher has no running calls and idles the looper once more. Both classes already extend AppTestCase, which holds shared helpers such as waitFor, so that is the natural home. I am moving the method there as protected static, which avoids a separate utility class and keeps the call sites unchanged.

After the move, the OkHttpUtils import is no longer used in ReportsTest, so it goes. MoneyTest also loses its Looper and Duration imports. AppTestCase needs a RecyclerView import. I should check that it already imports OkHttpUtils and Duration, and that ReportsTest still needs Looper and Duration for other uses. Behaviour must not change, so the existing paging tests in both classes should still pass without edits.